The Huawei map listener binder no longer builds against the classes it dispatches into. It reaches into the map view, the planning use case, the task adapter and the map fragment by member names and packages those classes do not have, so nothing compiles and no map event arrives. Marker and info-window clicks, camera-move-started and camera-move, plain map clicks, long presses and the first map-ready callback must each reach the listener registered for that event under the names those classes really use. A tap on the map should still clear the selection and close what is open.

The stub unpacks each incoming transaction, finds the HuaweiMapView through the MapViewHolder target and calls whatever listener the view holds for that event. Today it refers to markerClickListener, infoWindowClickListener, cameraMoveStartedListener, cameraMoveListener, clickTarget and longClickTarget on the view. It also uses useCase.container and adapter.payload in the map-ready path, and imports PlanningUseCase from usecases. Every one of these has to match what the target classes declare. The symptom is a build that stops here, not wrong behaviour at runtime.

The fix is to point each access at the real member, keeping the local variable types as they are except in the camera-move callback, whose listener becomes maplisteners.MapDismissListener. The types decide which listener is being called, and the names do not. The view's field called infoWindowClickListener is probably the one typed OnMarkerClickListener, and markerClickListener probably holds the OnInfoWindowClickListener. The two camera fields look crossed in the same way. The one-shot camera-move callback reads cameraMoveStartedListener, whose type is probably maplisteners.MapDismissListener with an onCameraMove() method. The started callback reads cameraMoveListener as an OnCameraMoveStartedListener. The names are misleading, but renaming the view's fields would touch every place that registers listeners. So I keep the stub faithful to the declared types, and I still need to look at HuaweiMapView's declarations to confirm each pairing before I rely on it.

The click and long-press paths now go through MapFragment under mapClickListener and mapLongClickListener. A long press calls updateLocation with a LocationImpl built from the position's latitude and longitude, not handleLongPress. A plain click goes through getViewModel(). It calls clearSelection, hideDetails and closePanels in place of the old clearSelection, resetInput and updateView, so a tap on empty map clears the selected item, hides details and closes panels. The map-ready path reads the container from useCase.view and stores the map on adapter.delegate. PlanningUseCase now comes from the mapview package. I should check that this class really carries the mapContext and view fields the ready handler uses, because the codebase also has an app.usecase.PlanningUseCase elsewhere.

The edge cases stay as they are now. A marker lookup that returns null leaves handled false and calls nothing. Any null listener or fragment is skipped. The map context is built only when useCase.mapContext is still null, so a later ready callback does not rebuild it. The reason mapping before onCameraMoveStarted is untouched. Each handler still checks that no data is left over and writes no exception to the reply.

A test should send each transaction code through the stub with a stub view whose listeners are recorded. It should pin that the marker-click code calls onMarkerClick and returns its result, and that the info-window code calls onInfoWindowClick. It should check that the two camera codes reach onCameraMoveStarted with the mapped reason and onCameraMove respectively. A long press should pass the exact coordinates to updateLocation, and a map click should call the three view-model methods. It should also confirm that two ready callbacks create the map context only once.